The square-crop test for the image crop screen does not match how the crop screen gets its picture in the app: the preview screen hands over the picture it already shows. Instead, the test writes a PNG to the cache, sets up Fresco, and keeps polling until the loading spinner disappears before it taps done. This makes the test slow and timing-dependent. I want the test to supply the picture the way the preview does, open the crop screen, tap done, and check that the 1:1 crop comes back. It should not depend on disk decoding or spinner timing.

Today `cropScreenReturnsTheSquareCrop` calls `initFresco`, writes a 300×200 bitmap as `wide.png` into the cache dir, and points `CropImageLauncher` at that file's Uri. After checking that the launcher starts `CropImageActivity`, it builds that activity from the started intent. It then runs a loop of up to 300 iterations. Each iteration sleeps 10 ms and idles the main looper for 600 ms. The loop clicks `bt_finish_crop` only once `loading_progress` reports `View.GONE`, and it tracks a `clicked` flag so it does not click twice. The test therefore exercises an asynchronous load path and has to guess when it has finished.

The crop screen is meant to work on the picture the preview hands over through `PreviewHolder`. So the test should feed it that way. I create the 300×200 bitmap in memory and put it into `PreviewHolder.setBitmap` before building `CropImageActivity`. I place that call after `launcher.launch()`, because the launcher probably resets or replaces whatever the holder contains. That ordering still needs a check against the launcher code. The launcher still needs an image Uri to build its intent, so I keep `Uri.fromFile` on a `wide.png` path in the cache dir. The file is never written, which is acceptable only if the activity reads from the holder and not from the Uri. With no disk decode, Fresco initialisation is no longer needed here and I can take the application from `RuntimeEnvironment.getApplication()`. The `View` import becomes unused once the visibility check goes away.

I considered keeping the spinner-polling loop and only swapping the image source. Its purpose, though, was to wait for the file-based load. If the bitmap is already present, a single 600 ms idle of the main looper should let layout and any posted setup run. After that I click `bt_finish_crop` once and unconditionally. The remaining loop only has to wait for the crop to be saved and the activity to finish. It keeps the 300-iteration bound with a 10 ms sleep so a broken crop fails instead of hanging, and it just calls `idle()` each pass.

The test should still pin down two things. The launcher must start `CropImageActivity`, and after done the activity must finish with a result holding the square crop file, as the existing `ShadowActivity` assertions after the loop check. I rewrite the doc comment to say the picture comes from the preview. `GraphicsMode.NATIVE` stays, since the crop itself still needs real bitmap operations.